Many of our Robolectric UI tests open an event and then tap one of its landing components (Lobby, Attendees, Exhibitors, Announcements and others). Each test does this with its own hand-written RecyclerView scrolling and waiting, and each does it a little differently. The tests are fragile and repetitive as a result. We want one shared, consistent way to tap a named component at a known position, so these tests stay short and behave alike.

In LobbyTest, the event page's component list is found through R.id.recycler_event_landing_components on eventsPage. The test scrolls to the adapter's last item, waits for the "Lobby" text and clicks the TextView itself. Other tests do the same job in other ways. SingleComponentsTest has a private tapEntry that waits for the list to exist and for the item count to pass the position, then clicks rowOf the found text. AttendeeListTest scrolls inside its wait loop. GroupChatTest and VideoRoomParticipantsTest first wait for "Agenda". Because the checks differ, some tests never wait for the adapter to fill, and some click the text instead of its row.

I'll promote the tapEntry logic into a tapComponent(activity, name, position) helper in TestSession and call it from every one of these tests. LobbyTest passes position 8, where it used to take getItemCount() - 1. That value needs a check against the fixture's component order. The RecyclerView imports that are no longer used go away. The helper should look up the list through the activity, not through eventsPage. A sound helper waits until the item count exceeds the position, scrolls there and clicks the whole row. Each test's later assertions, such as the LobbyFragment appearing, then show that the tap went through.